The exam result score screen comes up without the result the hosting activity has loaded. It also seems to lack the app's theme. The score fragment should show the same exam result that ZalbeLioUnitResultActivity loads from its result parcel, inside the themed screen. Its view model must stay publicly readable through the fragment, because other classes use it.

Right now the fragment gets its ExamResultViewModel through Koin's fragment-scoped viewModel(). That gives it a fresh instance of its own. ZalbeLioUnitResultActivity loads the result parcel into the activity's instance, so the score content probably reads an empty model. I could have the fragment load the parcel itself from its arguments. But the activity already does that, and two loads could disagree. So I'll scope the delegate to the activity with activityViewModel and keep the property public.

The compose call also has to change. ZalbeLioUnitResultScoreContent takes the fragment and a kind number, where kind 0 is the bare score screen and kind 1 is the themed wrapper around it. I'll build it with this fragment and kind 1 and invoke it with currentComposer. It can then read viewModel through the fragment. initViews currently calls setupDefaultContent, which probably competes with the ComposeView's content, so it becomes a no-op.

One edge case: if this fragment is ever hosted by an activity that never loads a parcel, the shared model stays empty. That needs a look. A test should pin three things. The fragment and its activity share one ExamResultViewModel instance. The score appears after the activity loads the parcel. The themed wrapper is the one rendered.